Amount fields across the app use two separate decimal input filters that do nearly the same thing. We want a single filter whose allowed decimal places can be set per field, so deposit, payment, SVC and third-account amount inputs behave consistently and stay easy to maintain.

This screen limits the deposit amount field with DecimalInputFilter2(4), a second filter class that probably exists only because DecimalInputFilter didn't let the caller choose the number of decimal places. Other screens use it the same way: ScanSuccessPaymentActivity with 8 places, and SVCChangeActivity and EscrowThirdAccountActivity with 4. I plan to fold that behaviour into DecimalInputFilter by giving it a chained setDecimalPlaces call that returns the filter. Then every caller can write new DecimalInputFilter(3).setDecimalPlaces(n) inside its InputFilter array, and the duplicate class can probably go once nothing uses it. I'm choosing a setter over another constructor overload so the existing constructor argument stays unchanged for current callers. What that 3 controls still needs a look before I pass it everywhere.

Every screen that imports DecimalInputFilter2 has to move over, not only the four I know about. A test should check that with 4 (or 8) places, input beyond that many decimals is rejected. It should also cover what the old filter allowed: an empty field, a leading dot, and editing in the middle of the text. The effect of the constructor argument should stay the same as before.